A banner keeps rotating only until something goes wrong once. Any exception inside the rotation loop stops it for good. One known trigger is impression logging: it runs when there is no current banner view and throws. After that the slot stays frozen on one ad, or empty, until the banner is rebuilt. Rotation should survive a bad pass and carry on, and an impression should only be logged when a view is actually showing. The rotator also has to work with the reworked ad model and video layout classes that the rest of the SDK now uses.

BannerRotator's run loop wraps each pass in a try/catch. The catch prints the stack trace and sets running to false, so one failure ends the whole rotation. Near the end of a pass, when canPV is set and impressionStatus is 1, it casts banner.getCurrentView() to AdBannerView and calls getAdInfo() on it. Nothing checks that the view exists. Before the first ad is attached, or between swaps, that value can probably be null. The call then throws a NullPointerException, and the catch turns that into a dead banner.

I am fixing this in two places. First, the impression-logging condition also requires getCurrentView() to be non-null. That removes the known trigger, and it matches the intent: with nothing on screen there is nothing to count. Second, the catch no longer clears running. It calls the banner's sleep for 200 ms and lets the loop go round again. I prefer this to guarding every call site and keeping the fatal catch. The loop touches views, listeners and the ad box from a worker thread, and I cannot rule out every transient failure. Dropping one pass is much cheaper than losing the slot. The pause matters: if some state makes every pass throw, an immediate retry would spin the CPU and flood the log. 200 ms bounds that. Shutdown still works through the paths that set running to false deliberately: the listener returning 0, release, and so on.

The ordered-ad check reads orderedCount from banner.mAdbox today, while everything else in the loop reads this.solutions. The new AdBox keeps orderedCount as a public field. I will read it from this.solutions so the check uses the same box that supplies getItems() in the same condition. That avoids a mismatch, or a null, if the banner's reference is replaced or not yet set. What the listener's return value does stays as it is.

The rest is type plumbing that has to follow the model change. The ad item type is now AdData. AdBox.getFallbackItem() returns it, and Solution.getItem presumably does as well. So currentBanner, toDelayMillis, nextBanner, createBannerView, the bannerList cast and the local in the scheduling branch all switch to AdData. The volume loop's instanceof check and cast move from VideoLayout to QuabevikVideoLayout, and it still sets volumeScale. I still need to confirm that the new layout keeps that field and anything VideoPauseTask relies on. I also need to confirm that AdData keeps getDuration() as int seconds, since toDelayMillis multiplies in int before widening.

Edge cases. If getCurrentView() is null, the impression is simply skipped on that pass, not queued. If solutions is null, nextBanner still returns null as before. A persistent exception now means a retry every 200 ms instead of a silent stop, and that is the behaviour I want here.

Tests should pin down several things. An exception thrown inside one pass, for example from a listener, leaves running true, and rotation continues on a later pass. With canPV true, impressionStatus 1 and no current view, the pass completes without throwing and logs nothing. The ordered-finished listener fires based on the rotator's own AdBox orderedCount when playCount equals orderShowCount or the item count. toDelayMillis turns a 5-second item into 5000 ms.